The search results grid in SearchCollectionActivity is hard to read and maintain. Layout sizes are written as bare -1 and -2, row gravity as 17, and button colours as -1 and -16777216. Comments are needed just to explain what these numbers mean. The inflated item view is named `viewd`, and there is a redundant self-cast when storing the context.

Please make this code say what it means so future edits to the grid are less error-prone. The screen must look and behave exactly as it does now: same layout, same colours, same click handling.

Right now the activity builds its search grid by hand. A NestedScrollView holds a vertical LinearLayout. That layout gets a heading TextView and then one horizontal LinearLayout per row. Each row inflates half_image_view_2 up to itemsPerRow times and wires up the title, date, image and a FancyButton. The layout params are built with raw integers: -1 for match-parent and -2 for wrap-content. The row gravity is set with 17, and the button gets -1, -16777216 and -16777216 for its background, border and text colours. Two comments exist only to decode these numbers. All of this works, but a reader has to translate it, and a wrong digit would go unnoticed.

The cause is nothing more than missing named constants. The platform already provides ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2. It also provides Gravity.CENTER, which equals 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), and Color.WHITE and Color.BLACK, which are 0xFFFFFFFF and 0xFF000000. So I can substitute the constants one for one with identical values. Gravity needs a new import. Color is already used for parseColor, so it is probably already imported. Once the constants speak for themselves, the two explanatory comments can go. I'll keep the comment about cnt - 1, because it explains logic rather than a literal.

I could instead move the whole grid into an XML layout or a RecyclerView with an adapter, which the manual row/column loop rather invites. That would be a real behavioural and structural change, with different recycling, measuring and scroll interplay, and the task is only about readability with an unchanged screen. A literal-for-constant swap keeps the risk near zero.

While I'm here, I'll rename `viewd` to `itemView` throughout the inner loop. It is used for the findViewById calls, setPadding, row.addView and the click listener. I also need to drop the `(SearchCollectionActivity) this` cast on the context assignment, since `this` already has that type. None of this touches SearchItemClickListener or SearchItemViewClickListener. Their constructor arguments stay `this`, allIssuesData and cnt-1, so nothing outside this file needs to change.

There are some edge cases to watch. The FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors take the same ints, so overload resolution does not change. Color.WHITE is -1 as a signed int, so setBackgroundColor receives the same value. I must not change setFocusBackgroundColor or the padding numbers (15, 50, imagePadding), since those are real dimensions, not encoded constants. The loop bounds stay as they are: irow <= rowCount, icol < itemsPerRow, and the break when cnt == sizes. So the partial last row behaves the same.

For verification there is no logic to unit-test. The check is that the compiled values are identical. If the project has instrumentation or screenshot tests, a check on the search grid should pin down several things. Rows should be centred and each item's padding unchanged. The read button should keep a white background, black border and black text. Tapping either the button or the item should open the item at the right index, including the last item in a partial row.